The playlist menu still opens its "new list" and "list recovery" dialogs through the old helper names: activity.obtainFragmentManager() and PlaylistEditDialog.newInstance. The rest of the codebase is moving to the standard fragment-manager call and the renamed dialog factories. This menu should match, so it keeps compiling and behaves like the other menus.

In PlaylistMenu, the "new list" entry calls PlaylistEditDialog.newInstance(0) and shows it on activity.obtainFragmentManager(). The "list recovery" entry shows RecoveryListDialog.newInstance() on that same manager. The surrounding code is being renamed. PlaylistFragment already uses PlaylistEditDialog.newTargetInstance(0), and MusicItemMenu, MultiSetMenu and MusicSetMenuDialog now call getSupportFragmentManager() on the activity. The old names here probably no longer exist once those renames land, so this file has to follow. I switch to newTargetInstance(0) and to activity.getSupportFragmentManager(). The RecoveryListDialog.newInstance() factory stays as it is.

The argument 0 stays the same, so the dialog should open in the same "create" mode as the fragment's floating button. I assume getSupportFragmentManager returns the same manager the old helper did, but that still needs a look. A quick check is that both menu entries still open their dialogs. A search for leftover obtainFragmentManager or PlaylistEditDialog.newInstance calls would catch other callers.